Two problems on the cut-and-paste side. First, a picture saved from the paste screen is written as a JPEG into the camera folder, so View Creations never lists it, even though that is where users look for their pastes. It should be saved with the other creations and still reach the gallery. Second, in landscape a lasso drawn beside the photo, outside its area, gets a "Too small area to Cut" warning, but the loop is not cleared and the screen does not recover cleanly. That loop should be dropped, and the next loop drawn on the photo should cut as usual.

Today StickerActivity.saveBitmap writes "waterfalls<ms>.jpg" into EditScreen.getCameraDirectory(), compresses it as JPEG, and scans it as image/jpeg. The paste test in CutPasteTest follows that: it lists the public Pictures directory, sorts the files, takes the last one, and checks that its name matches "waterfalls\d+\.jpg". View Creations reads from a different place, so a saved paste never shows up there. I want the paste saved as a creation. The path is the external storage directory, then the image_path string, then a "yyyyMMddHHmmss" timestamp and ".png", and the file is written as PNG and scanned as image/png. The parent directory has to be created first. Reusing the image_path resource, and not a second hard-coded folder, keeps the save and the listing in agreement. I still need to check which directory that string resolves to. The test expects "photostudio/PhotoCutPaste/Output" under external storage, so image_path probably ends with a "Photo_" prefix there.

In the test I list that Output directory and decode the first entry. A fresh Robolectric run should produce only the one saved file, so the sort and the "last file" selection are no longer needed. The JPEG name regex no longer fits either, and the test name should say "picture" rather than "JPEG". The existing checks still apply: the success toast, the aspect ratio against R.drawable.waterfall0 within 0.02, and red in the centre. The PNG name pattern and the media-scanner registration belong in CreationsTest. There, a saved paste should be listed by ImageListActivity through onViewCreations, and its path should appear in ShadowMediaScannerConnection.getSavedPaths(). The Arrays import becomes unused.

The lasso problem is in ProcessImageTask. When performCut refuses the loop it shows the toast and leaves cutBitmap null. The post-execute step dismisses the progress dialog and then goes on to the result-dialog logic anyway, and the drawn path stays on the drawing view. My plan is to return early when cutBitmap is null and to call drawingView.clearPath(), the same way CutPasteView drops a loop that is too small. I prefer this to fixing the cut itself, because refusing a loop off the photo is already the right outcome. What is missing is the cleanup afterwards. It also leaves resultDialogShown untouched, so the next good loop can still open the dialog.

I run the new test with @Config(qualifiers = "land"). In landscape the photo is probably letterboxed inside drawingView, which leaves room beside it. The first loop uses negative fractions, from -0.5 to -0.1 horizontally, which probably lands in that margin, depending on how the lasso helper maps coordinates. The test should assert that the latest toast starts with "Too small area to Cut" and that the latest dialog is not showing. Then a loop from 0.3 to 0.7 on the photo has to show the dialog. That second step is what proves the refused loop left no stale state behind. I need to add the assertFalse and Config imports.

The other changes, to EraseView's edited flag, EditActivity.onEffectClicked resetting mFlipEffect and mColorEffect, and the idleFor step in the EditActivityTest effect loop, touch other files. They do not affect these two assertions.